Our FileProvider subclass tries to make sure the support library's path strategy is set before delegating to the base class. The reflection always fails, so the strategy is never filled in. The workaround should actually take effect.

The method looks up the field "mStrategy" and the method "getPathStrategy" with getClass().getDeclaredField and getClass().getDeclaredMethod. getClass() returns the runtime class, which is our subclass of android.support.v4.content.FileProvider. getDeclared* only searches members declared directly on that class, and both members are private to the support library's FileProvider. So the lookup throws NoSuchFieldException every time. The comment says any reflection failure is ignored, so the code falls through to the base class with the strategy untouched. The workaround has been a silent no-op.

The fix is to name android.support.v4.content.FileProvider.class as the class that declares both members. getField or getMethod would not help, since they only return public members. Walking up the superclass chain is more general, but the declaring class is fixed and known, so naming it directly is clearer. Calling the method with a null receiver stays correct as long as getPathStrategy is static in that class, and that still needs a check. A test should use an instance whose strategy is null and confirm that a path is resolved for the authority saved in attachInfo instead of the call failing.